Every API test class, PeopleApiTest among them, repeats the same set-up: the Robolectric runner with a plain Application, plus a fresh StandIn created before each test and stopped after it. I want that set-up defined once and shared, so new API tests stay short and cannot drift apart.

PeopleApiTest runs under RobolectricTestRunner with Config(application = android.app.Application::class). It holds a private lateinit StandIn, builds it in a Before method named start and stops it in an After method named stop. BrowseApiTest, SignInApiTest and DocumentApiTest carry exactly the same boilerplate. QuizApiTest and ContentHubApiTest have the same set-up, except that their start also signs in as alice. I will put the runner, the config and the standIn lifecycle into one abstract base class next to StandIn and have each test class extend it. Then PeopleApiTest drops the annotations, the field, both methods and the now-unused After, Before, RunWith, RobolectricTestRunner and Config imports.

JUnit 4 runs a superclass's Before methods before the subclass's. So in QuizApiTest and ContentHubApiTest, a Before named signIn runs after standIn exists, and only the sign-in stays in the subclass. The base methods need names that won't clash with subclass ones. standIn becomes internal, since StandIn itself is internal. PeopleApiTest's test bodies stay as they are, and they should pass exactly as before.